Picking print@home at checkout breaks when the office has no payment type of its own for it. The only payment types configured are the voucher and one other kind ('g' and 'd'). The voucher should still be offered in that case. The payment panel should appear with an empty payment list and a visible voucher button, and must not fail on a selection that does not exist.

In ZahlartPanel, the code that fills the payment choice sets the visibility of gutscheinButton. It then calls changeZahlArt() unconditionally, because select fires no item event and the detail panel would otherwise stay empty. When the filtered list for print@home is empty, zahlArtenAuswahl has no item. changeZahlArt then works on a selection that does not exist and probably throws or leaves the panel half-built, so the voucher never shows. The smallest fix is to call changeZahlArt only when getItemCount() > 0. With nothing to choose, the detail panel simply stays empty. I'll update the comment to say so. I prefer this to adding a guard inside changeZahlArt, because the other callers fire from real item events and always have a selection.

The test trims server.office.zahlArten to types 'g' and 'd' and ticks print@home. It confirms the -19 notice and then checks three things: zahlartPanel is visible, the choice has zero items, and gutscheinButton is visible. Together those pin down that an empty list is a valid, usable state.